The ButtonStyle enum resolves its theme values through opaque calls such as colorScheme.j(), colorScheme.k() and shapes.c(). Nobody can tell which Material colours or shape the outlined and action-link buttons use. They should read as the named theme properties, so the button styling is understandable and matches the rest of the UI code being cleaned up.

Right now the Outlined case builds outlinedButtonColors with contentColor from colorScheme.j() and disabledContentColor from colorScheme.k(). The BorderStroke colour picks the same j() or k() depending on isEnabled, and the ActionLink shape comes from shapes.c(). These single-letter accessors hide what the values are. In the ActionLinkButton code being cleaned up alongside, j() becomes onPrimary, so I'll map j() to onPrimary here too, k() to onPrimaryContainer, and c() to the large shape. Using the named Material 3 properties directly keeps the logic unchanged. It is better than adding a local alias or helper, which would just move the naming problem somewhere else.

The border has to stay consistent with the content colour in both the enabled and disabled states, so the two when-branches must use the same pair. Filled keeps buttonColors(), the pill RoundedCornerShape(50) stays for Filled and Outlined, and the null border for Filled and ActionLink stays as well. Other composables still using letter accessors probably need the same treatment. A screenshot or theme test should pin down that the enabled outlined button uses onPrimary for both text and border, disabled uses onPrimaryContainer, and ActionLink uses shapes.large.